Helpers such as GoalCalculator, NumberFormatter, UnitUtils and StatusBarHelper expose single-letter methods (f, b, a, h, m, e) that say nothing about what they do. That makes call sites like the statistics summary hard to read and review. They should have descriptive names, with behaviour unchanged.

In BandDataStatisticsActivity.totals, the summary string calls GoalCalculator.f to turn training seconds into h:mm:ss, or mm:ss under an hour. It calls NumberFormatter.b twice: once for the distance divided by 1000 with pattern "0.00", and once for calories, which become 0 when null, with pattern "0.#". Someone reading this has to open each helper to learn what f or b means. GoalCalculator even carries comments like "f: a duration…" that only exist to explain the name. This is a pure rename: formatDuration for f, format for NumberFormatter.b, and getClimb for a. The bodies stay the same.

I rename at the declaration rather than add wrapper aliases, so no second name lingers. That means every caller across the project has to move with it, including GpsBaseMapWorkoutActivity and others I still need to search for. Since the format strings, arguments and null handling stay the same, the output should be identical. An existing test on totals, or on formatDuration around the one-hour boundary, should pass unchanged.